The Menu class carries needless indirection that makes it harder to read. It has a count that is assigned and then immediately reassigned, a temporary Object array used only to hand two values back to static fields, a character written as a numeric cast, and an unused local in the scroll-handle drawing. This is cleanup only: menu behaviour and rendering must stay exactly the same.

In the item-setup routine, stringCount is first set to items.length and then clamped with Math.min to 32 on a second line. Later, enabledItems and itemIndices are packed into an Object[] called itemInfo, only to be cast back out into Menu.items and Menu.itemIndices. In the width calculation, font.charWidth((char) 49) hides that the code means the digit '1'. In the scrollbar drawing, scrollOffsetY is declared as 0 and never used, because the fillRect call computes the handle position inline. None of this changes output, but each piece makes a reader stop and wonder what it is for.

I will collapse the clamp into a single Math.min, assign the two arrays to the static fields directly, write the literal '1', and drop the dead local. The direct assignment only works if enabledItems is typed compatibly with Menu.items. The old code cast to Object[], so I will check that the local's declared type fits. There is no logic change, so a quick check is enough: lists longer than 32 still truncate, and the scrollbar and width layout look the same.